The lyric dialogs (search, file, save, feedback, adjust) and the lyric list activity don't agree on names. They import skin attributes and utilities from several package paths. Their per-view theming override is named differently in each: applySkinAttribute, applyTheme or applySkinColors. The lyric search dialog also calls a toast helper under a one-off name. We want every dialog to use one shared set of package paths and one theming hook name. That lets them compile against the shared base dialog and get themed consistently.

LyricSearchDialog imports SkinAttributes from app.skin and its helpers (DrawableUtils, EditTextStyle, ToastUtil, ViewUtil) from app.util. It overrides a hook called applySkinAttribute, which tints the "dialogButton" TextView with the theme color and defers everything else to super. Its sibling dialogs use applySkinAttribute, applyTheme or applySkinColors for the same hook. That split is the problem. The base classes are probably moving to a single hook name. Any dialog still on an old name then either fails to compile because of @Override, or silently loses its custom styling. So I'm renaming the override and its super call to applySkin. I'm also pointing the imports at skin.SkinAttributes and util.*, matching the other lyric dialogs moving in step. One alternative is to keep the old names as forwarding shims in the base, but that keeps the inconsistency alive. A clean rename is better.

The empty-keyword toast in the online search branch becomes ToastUtil.show with the same arguments. I should check that the util version's third argument means duration in the same way, so the message and its length don't change. The dialogButton handling still returns true so the base class doesn't restyle the button. A test should confirm that the dialogButton tag gets the theme color, that untagged views fall through to super.applySkin, and that an empty keyword still shows the input-error toast instead of searching.